The order list screen's tab strip is set up through calls with unclear one-letter names, such as d, b and f, and through an odd class a_2. These do not read like the named API of the indicator library that this screen already uses elsewhere, for example ColorBar and IndicatorViewPager. The screen should build against the library's named public methods and keep working as it does now: same bar size, text colours and sizes, page caching, and refresh on order-list change events. The other tab screens are being converted the same way.

Right now the screen builds a ColorBar and an IndicatorViewPager by their real class names, but it configures them through single-letter methods. It calls d and b on the bar, b on the indicator pager, and f in onEvent to choose which fragments to refresh. The transition listener is created from com.shizhefei.view.indicator.a.a_2 with chained a calls. It is unclear what these names refer to, and they probably do not line up with the library's public methods. That mix is the problem. I plan to follow the mapping used on the coupon, service collection and evaluate screens: d becomes setWidth, b on the bar becomes setHeight, the listener becomes OnTransitionTextListener with setColorId and setSize, b on the pager becomes setPageOffscreenLimit, and f becomes getCurrentItem.

I keep every argument exactly as it is: a width of dpToPx(60), a height of 5, the title_red_color and default_gray_6 colours, 13.0f for both sizes, and a pager limit of 5. Only the names change, not the behaviour. The separate viewPager.setOffscreenPageLimit(1) call stays untouched. I did not pick the other option of wrapping the old names in helpers, because the other screens are being converted directly and this one should match them. The only new import this screen needs is OnTransitionTextListener. ColorBar and IndicatorViewPager are already imported.

To check the work, the project should compile. The bar should keep its width and its height of 5, and tab text should switch between red and gray at size 13. An "orderlistchange" event should still refresh the fragments for whichever tab is current, starting with case 0, which refreshes both the all and unpaid lists.